Signing up for an activity with a ticket sends the ticket's admission fields from a general user-profile object whose getters don't match them. The admission id comes from the user id, the price from the email, the holder's name from the address and the mobile from the company. Callers have to fill a profile in this roundabout way, and any mismatch posts the wrong ticket or price. The sign-up should carry the ticket's id, price, holder name and holder mobile under those meanings. Then a free ticket yields an e-ticket and a paid one leaves an order waiting for payment.

Today `postRegistration` builds a multipart body by hand. For the ticket part it writes four form fields: `admission[admission_id]`, `admission[admission_price]`, `admission[user_name]` and `admission[user_mobile]`. Their values come from a `UserProfile` through `getUserId`, `getEmail`, `getAddress` and `getCompany`. The server only sees the right values if each caller stores the ticket data in those unrelated profile slots. That is fragile, and nothing in the types says which slot means what. This is the root of the problem. The method has no type that describes what a ticket order actually is.

I could keep `UserProfile` and add a comment mapping its fields to admission fields. But that only documents the confusion. Callers would still write a price into an email setter. Instead I'll take a small `TicketInfo` with `getAdmissionId`, `getAdmissionPrice`, `getUserName` and `getUserMobile`, so each form field reads from a getter named after it. I'll keep the parameter name as it is to limit churn. The multipart layout, boundary, URL and the custom-field loop over `arraylist` stay exactly as they are, so the wire format doesn't change. The only difference is which object supplies the four values. The import of the model-package `UserProfile` goes away. I still need to check whether anything else in this class relies on it. Every caller of `postRegistration` needs a look too, probably the order-confirmation task, so that they build a ticket object and stop filling a profile.

Tests should exercise this through the server replacement. Posting a free ticket (price "0") for seed activity 1 should let the details screen switch to the view-e-ticket state. Posting the paid ticket should return `need_pay` of "1". After that, my orders should show one order with pay state "0" and unit price "5000", and that order should also appear under pending orders. These checks show that the id and price reach the server in the right fields, not swapped with the name or mobile.